Ranked reports break when the network configuration hierarchy is on. The ranking filter always groups and ranks by the focal entity's instance_id and writes into xr_nsbh_tmp. The filter step that follows, however, reads rows keyed by local key from the hierarchy's temporary table. The result is that the "top N" selection, for example the five busiest cells, never reaches the report. In hierarchy mode the ranked rows should be keyed by the focal entity's local key and placed where the filter reads them. Non-hierarchy reports should keep working exactly as they do today.

Today SetupReportFilter builds its ranking query on a fixed key. In configureTranslator it adds a grouping field on the focal entity's "instance_id". The default ranker partitions by ddsql.instance_id. The ranker selects ddsql.instance_id as its instance_id column. The final INSERT goes into getDestTable(), inherited from SetupReportBase, which returns "xr_nsbh_tmp", with an (instance_id, tstamp, value, confidencefactor) column list. That is fine outside the hierarchy. Under the network configuration hierarchy, though, the filter step reads from a table keyed by local key, probably xr_nc_nsbh_tmp read by SetupFilterBase. So the ranked rows land in the wrong table under the wrong key.

The fix is to make both the key and the destination depend on hierarchy mode. I'll add an isHierarchy() helper to SetupReportBase that asks the filter services' dictionary for getHierarchyMode(). SetupReportFilter will override getDestTable() to return "xr_nc_nsbh_tmp" in hierarchy mode and "xr_nsbh_tmp" otherwise. The INSERT column list then starts with localkey instead of instance_id in that mode.

The subtle part is the name of the key column in the translated query. In hierarchy mode the grouping field has to be the focal entity's identifier, from getEntityIdentifier. The translator exposes that field under a column named "<entity alias>_<field alias>", something like cell_Cell_Name. I'll keep that column name in a private _key field. It defaults to "instance_id" and is set in configureTranslator. Both the RANK() partition and the ranker's selection then refer to ddsql._key.

The ranker still selects that column under the output name instance_id. That way the outer filter query, which refers to ranker columns, doesn't change. Only the INSERT's target table and column list differ. One thing I need to confirm is ordering: _key has to be assigned in configureTranslator before the ranking SQL is generated. The default "instance_id" guards the non-hierarchy path, but if the order were wrong in hierarchy mode the query would quietly use the wrong column.

I could instead key everything off instance_id and translate it later. But SetupFilterBase already reads local keys from the nc table, so matching its expectations is the smaller and more consistent move. Other pieces probably have to line up too. DefaultReportResultImpl needs to name its instance column after the grouping entity rather than always after the focal one. The pipeline test setup also needs adjusting.

A test should run a ranked report (rank on the first field, DESC, minimum 1, limit 5) over the hierarchy dictionary. It should assert four things about the ranking SQL: it inserts INTO xr_nc_nsbh_tmp(localkey, tstamp, value, confidencefactor), it selects ddsql.cell_Cell_Name as instance_id, it orders by the metric DESC NULLS LAST, and it bounds ranker.rnk BETWEEN 1 AND 5. It should also check that the next step, the direct filter, reads bh.localkey FROM xr_nc_nsbh_tmp.